Comments across the view models and repositories say results are delivered on "the scheduler from ef.c_2.a()". The code actually passes AndroidSchedulers.mainThread(). That name is unclear and sends readers looking for the wrong thing. The comments should name the real scheduler, so the threading is obvious at a glance.

In the clinic view model, the call that removes a favourite clinic wraps the request through com.google.android.material.datepicker.f_2.r. It passes AndroidSchedulers.mainThread() and then hands off to ClinicCallbackHandler and ClinicsCallback. The comment above it still says the scheduler comes from ef.c_2.a(). Nothing in the code names that, so a reader has to hunt for it. I'm changing only the comment text to AndroidSchedulers.mainThread(), which matches the argument on the next line. I'm not renaming the odd helper or reworking the chain. This is a wording-only fix, and behaviour must stay identical.

The same stale phrasing appears in many other view models, the image picker and the address repository. I'll update those the same way. Where a comment also names e_2.b for subscribe-on, it becomes Schedulers.io(). Where one says "from ef.c_2" without a call, it becomes AndroidSchedulers. No test is needed, because nothing executable changes. A project-wide search for "ef.c_2" and "e_2.b" in comments should confirm nothing is left.